Lecturer news can be posted with a video, but no test covers that path. Only image posts are exercised. I want a test in which a lecturer picks a clip, sees its 02:05 length on the thumbnail, posts the news and then finds the same bytes served back as the video. The home tabs test already fakes a picked clip inline. The news test needs the same fake clip, and it should not be a copy of that code.

Right now the home tabs test builds its clip by hand. It writes the bytes into the public Movies folder through `Ui.media` and registers width 640, height 360, bitrate 800000 and duration 125400 with `ShadowMediaMetadataRetriever`. It also adds a 64×36 bitmap frame at time 1 as the cover. The news test lives in `com.live.live.discover`, but `Ui` is package-private in the home package, along with its helpers such as `pick`. So the news test can't reuse any of this. Copying the metadata block would leave two places to keep in step. Instead I'll move that block into a public `Ui.clip(name, bytes)` and make `Ui` and `pick` public, so the news test can open the Matisse picker too. The tabs test then shrinks to one call and loses its `Bitmap`, `MediaMetadataRetriever`, `Environment` and shadow imports. Its behaviour should stay identical, because the helper registers the same keys and values against the same path.

In the news test, the lecturer taps the first media row and picks "视频" from the popup. Then it waits until the row's time reads "02:05" and the upload has finished. The 125400 ms duration should format as that. I should check whether the image list then holds exactly one entry, probably the cover. After posting, a second user's feed should show the item, and reading `getVideo()` should return exactly the original bytes.